BaseFragment and BaseActivity each carry their own copy of the click-binding and action-title logic, and the copies have already drifted: the fragment version checks whether it is a click listener, the activity version does not. The fragment and activity should share one implementation so both behave the same.

Right now BaseFragment.setOnClick returns early unless the fragment implements View.OnClickListener. Otherwise it looks up each id under rootView and attaches itself to every view it finds, skipping nulls. setActionTitle looks up R.id.tv_action_title with findView and sets the text if the view exists. BaseActivity repeats almost all of this against the window, which is why the two already differ. I'll pull the loop and the title lookup into package-level static helpers on BaseActivity that take a root View. The activity passes its decor view and the fragment passes rootView. I'm not using a shared base class or a separate utility file because the fragment and activity have no common parent I control, and the activity is already the natural home.

The fragment keeps its instanceof guard before delegating, so a fragment that is not a listener still does nothing. The activity keeps its unchecked cast. The R and TextView imports become unused in the fragment and go away. A test should show that ids missing from the root are skipped without error, that the title is set only when tv_action_title exists, and that the fragment searches only its own rootView.